When the verify-code request comes back, the custom dialog activity shows the raw server reply as a message dialog instead of acting on it. The user sees unparsed response text and the response code is never checked. The reply should be handled properly.

Today UpdateHandler's case 4, which carries NetworkRequestRunnable's verify-code reply, calls activity.showMessageDialog with the raw messageContent. PluginCustomDialogActivity already has handleVerifyCodeResponse. It parses the string with VerifyCodeParser and reads the respCode, but it is private, so the handler cannot reach it. That is why case 4 falls back to dumping the text. I could copy the parsing into the handler, but that would duplicate the activity's logic. The simpler fix is to route case 4 to handleVerifyCodeResponse and make that method package-visible. I also make it final so it stays a fixed entry point.

After that change the handler probably no longer calls showMessageDialog. I want to tighten it to private, but first I need to confirm that nothing else in the package calls it. A test should deliver a message with code 4 to the handler and check that the reply is parsed and handled by its respCode rather than shown verbatim.